The login UI still fetches its context and pixel conversion from the old SdkController class, imported from a package path that no longer matches the project's controller. The input field helper should use the project's current controller singleton like the other login screens do, so the module builds consistently.

Right now InputFieldHelper imports SdkController from app.sdk.core.controller. It calls getInstance() in two places. One call gets the Context used to resolve drawables through ResourceUtils. The other converts 24dp to pixels so it can size the focused and unfocused icons. The login fragments and request classes around it are moving to GarnetixController in app.controller. If this helper keeps pointing at the old class and package, it diverges from the rest and probably stops resolving.

The fix is a straight rename. I swap the import and both getInstance() call sites. I keep ResourceUtils from app.sdk.util, because the other files are converging on that package. Behaviour should stay the same as long as GarnetixController exposes getContext() and dpToPx() with the same meaning. That still needs a check against the controller class. A test should confirm the icons still get 24dp bounds and that tag-based drawable lookup works.